The registration activity's cached lookup accessors carry a stray "2" suffix: getRegions2, getRegionCities2, getBanks2, getIndustries2 and getIssuingAuthorities2. The names are confusing and suggest a second variant that doesn't exist. They should read plainly, and every caller should keep working with no change in behaviour.

RegisterStage2Fragment's loadRegions first checks the activity's in-memory regions. If that list is non-null and non-empty, it uses it and calls showRegions. The city loading does the same with the region's cached cities, per regionId, and then re-enables mRegionsSpinner. The accessors return data cached on RegisterActivity; their Javadoc says the list accessors return null until the matching lookup succeeds, and that getRegionCities returns null for a region whose cities were never cached. The "2" suffix adds nothing, so I'm renaming them in RegisterActivity to getRegions, getRegionCities, getBanks, getIndustries and getIssuingAuthorities. I'm not adding wrappers or keeping deprecated aliases, because leaving both names would keep the confusion alive.

The rename ripples to every caller: this fragment's two lookups, RegisterStage3Fragment's bank and industry checks, RegisterStage4Fragment's issuing-authority check, and the waitFor condition in RegisterTest. The null and empty checks stay exactly as they are. The existing RegisterTest waitFor that uses getRegionCities(1) should keep passing, which shows the renamed accessor still returns the cached cities. I'll search the project for any other callers of the old names.